Every Robolectric activity test repeats the same boilerplate: a StandIn field is created in a setup method and stopped in a teardown method. This is easy to get wrong in new tests and clutters each class. The stub board server's start and stop should be tied to each test's lifecycle automatically.

Right now ThreadListActivityTest, and its siblings BoardListActivityTest, ThreadEntryListActivityTest and ThreadEntryEditActivityTest, each keep a private StandIn field. They construct it in a @Before method and call standIn.stop() in an @After method. The StandIn constructor does all the real work: it copies the stubs data into a temp directory, starts the HttpServer and writes the pref_board_menu_url preference. So lifecycle code is spread across every test class. The pref write depends on RuntimeEnvironment.getApplication(), so StandIn cannot do that work at field-initialization time. That rules out simply initializing the field inline.

I am turning StandIn into a JUnit ExternalResource. Its setup moves into before(), and after() calls stop(). Each test then declares it as a public final @Rule field. Because the work now happens in before(), dir, base and server can no longer be final. The explicit stop() should probably still work for any callers that use it. For ThreadEntryEditActivityTest, which still needs its own @Before to open a thread using standIn.base, I am relying on @Rule rules running before the class's @Before methods. A test should confirm that standIn.base is populated inside @Before and that the server is shut down after every test.